The camera-permission dialog in the OCR tools example activity no longer compiles. CommonDialog.getSingleDialog now hands back a dialog type from the shared dialogs library, but showCameraPermissionDialog still stores the result in a CommonDialog variable. Both branches are affected: the Xiaomi one and the generic one that lists the alternative ways to grant permission. The activity needs to build again, and it must still show the same "没有相机权限" dialog with the same text and button.

In showCameraPermissionDialog I check whether the phone brand equals "Xiaomi". Each branch calls CommonDialog.getSingleDialog with a title, a message, a DialogFactory.DialogOnClickListener, false and "我知道了", puts the result in a local variable and calls show(). The local is declared as CommonDialog. The factory now returns a CustomAlertDialog from com.sybelio.library.dialogs, so the assignment no longer type-checks. The simplest fix is to change both local declarations to CustomAlertDialog and add the import. The code suggests another route: cast back to CommonDialog, or make the factory return CommonDialog again. A cast would probably fail at runtime if the returned object is not a CommonDialog, and changing the factory would undo work that is happening elsewhere. I only call show() on the variable, which presumably exists on CustomAlertDialog, so nothing else in the method needs to change.

The dialog messages, the listener and the Xiaomi branch logic stay exactly as they are. Other callers of getSingleDialog in the project still need a look, because they probably hit the same compile error. A test, or at least a manual check, should confirm that both branches still open the dialog with the same title, message and "我知道了" button, and that dismissing it still runs the existing onClick.